The network quality detector reaches the probe service through a one-letter helper that sits in an unrelated image-cache package. It builds its probe items, batches and requests with opaque trailing nulls and unexplained integers, and it reads `PingRunner` and streaming-state members by names that no longer match how those are declared. The result is hard to read and fragile against the probe and ping code it depends on. I want the detector to call the probe layer through its proper, readable entry points, with the DNS probe and ping behaviour unchanged.

Today the DNS check in `NetworkQualityDetector` takes the host list from `pinger.pingHosts`. If the list is empty it reports -1.0. Otherwise it wraps each host in a DNS-type `ProbeItem`, puts them in a `ProbeBatch` and a `ProbeRequest` with method "doDNSQuery", and waits on `s.w(request)` to get the sub-response map. The helper `s` is imported from `com.facebook.imagepipeline.cache`. The constructor calls carry null placeholders and the integers 50, 2 and 39, and it is unclear what those mean. The ping task reads `pinger.config` directly. The close-streaming branch checks and sets `StreamingState.closeReported`.

I am moving the request call to `ProbeClient.waitResponses`, because `PingRunner` is getting the same treatment and both callers should share one named entry point. `PingRunner` is Kotlin, so from Java I go through `getPingHosts()` and `getConfig()` rather than raw fields. I also call the probe constructors with only the arguments that matter: the items for the batch, and the batch plus method name for the request. I am not wrapping the old helper behind a new name, because that keeps the odd dependency on an image-cache package.

Two details need care. First, the `ProbeItem` second argument changes from null to an empty string. That is only needed if the parameter is non-nullable, and I still need to check that an empty string means the same thing to the probe service as an absent value. Second, the streaming flag is now `StreamingState.active`. The guard logic stays as it is: log once when the counter is not positive and the flag is false, then set the flag to true. So only the name changes, not when the logger fires. Elsewhere, the `PingParam` named arguments in `PingRunner` change to the field names that class now declares.

A test should check three things. With an empty host list the ratio is -1.0. With hosts, the request carries "doDNSQuery" and one DNS-type item per host, with the same 3 and 0 values as before. The close-streaming logger runs at most once across repeated calls.